Text drawing and font-height queries in the bitmap font class ask Android's Paint for its font metrics on every call. That creates a fresh metrics object each time, from draw code that runs every frame. The result is needless garbage and GC pressure during rendering. Text should look the same, but the per-draw allocation should go away.

Today c_BitmapFont calls m_paint.getFontMetrics() in p_GetFontHeight and again in the draw method, where it only needs the ascent for the baseline offset. getFontMetrics() with no arguments allocates a new Paint.FontMetrics each time. In a render loop that is steady churn for the collector. The typeface and the 64.0f text size are set once in m_BitmapFont_new and never changed on m_paint afterward; the draw only changes the color and translates and scales the canvas. So the metrics stay fixed after construction, and I can compute them once there and keep them in a field. I prefer this to the getFontMetrics(FontMetrics) overload on each call, because refilling the object every frame is wasted work when the values never change. If someone later changes the size or typeface on m_paint, the cached metrics would go stale, so that assumption has to hold.

I'm doing the same kind of per-draw allocation cleanup in bb_graphics, where a shared RectF is reused for drawBitmap instead of a new one per call. A test should check that p_GetFontHeight returns ceil(descent − ascent) as before, and that text still sits at the same baseline.